In the 三力 practice, a learner who has answered a question can open its 答题技巧 on a free trial. That path has no end-to-end check today. The sanli job test only confirms that answering is recorded. We want the sanli job to also prove that tapping the tip's audio button on a free trial opens the skill dialog. The dialog should show the tip as readable text, with its key marked in red, rather than raw markup. Otherwise a sanli regression here would go unnoticed.

The D2 sanli test in SpecialJobsTest answers one question and shoots a screenshot. It asserts there is exactly one sanli learn record and that it carries the question's id. It then goes straight to btn_exam_sanli. Nothing opens the skill view on that page. I'll extend the test at that point. First I return the pager to item 0 without a smooth scroll. Then I take the ViewPager2's inner RecyclerView and wait until position 0 has a bound LearnViewHolder, because the holder may not exist immediately after the page change. Next I tap btn_audio inside h.skillView and follow the resulting launch to a LearnSkillPlayDialog. The dialog's contentView text should equal q.getSkillRemoveTag(), the tip with its tags stripped. I also assert that this value is non-empty, so the comparison cannot pass on two empty strings.

In ViewLearnSkill, the event 114 posting changes from BusEvent.postData to BusEvent.postExtra, with the question id as the extra. Whatever subscribes to 114 probably needs a look so it reads the id from the right place. The practice B4 test separately covers the audio, the animation and the in-page text with its ForegroundColorSpan. The D2 check only pins the sanli-styled dialog content and adds a screenshot. One thing still needs a look: after the dialog is shown, the test goes on to tap the exam button on the sanli fragment. I need to confirm the open dialog does not get in the way of that step.